The training plan edit list shows stale or wrong content as rows get reused. An avatar from an earlier row can stay on a row whose category and action name match no icon. A row can briefly show the old nested action list before it rebinds. A long press on a plan card, used to start dragging, also opens the action detail screen when the finger lifts. Each row should show only its own data, and a long press should not also count as a tap.

In the bind method, the avatar is chosen by category, then by action name, through a chain of conditions. Nothing clears `holder.avatarView` first, so a recycled holder keeps the previous row's drawable whenever no branch matches. I want to reset the image to null before the selection runs. `getActionName()` can also return null, and the name comparisons would then fail or throw, so I'll treat null as an empty string. Later in bind, `holder.actions.clear()` empties the list that the previous nested adapter shares, but that adapter is never told. The nested RecyclerView can then briefly draw stale rows, or hit an inconsistency error, before `actionAdapter` is nulled and rebuilt. Calling `notifyDataSetChanged()` on the old adapter after the clear, when it exists, keeps it consistent. Keeping one adapter and reusing it would be cleaner, but that touches more of the bind logic than I want to change here.

The long-click listener on `dragLayout` returns false, so Android still sends a click on release. That fires the action-detail listener after a drag-start. Returning true consumes the event and stops that click, and I'll update the comment to match. The comment below says the whole item also starts long-click handling, and that listener probably needs the same check. Tests should cover three things: a recycled row with no matching category or name shows no avatar, a null action name does not crash, and a long press does not open the detail screen.